The live-view activity for CSee IPC cameras sets view visibility with bare integers: 0 for visible and 8 for gone. This happens throughout the activity, including the music icon, battery icons, VR button and mode text, preset layouts, relay label, wifi layout, record list and device info layout. Anyone reading the code has to remember what those numbers mean. The sibling live-view activities are being cleaned up the same way, so this one should follow. The goal is identical runtime behaviour with readable visibility states. Every show and hide should stay exactly as it is today.

Across this activity, every call to setVisibility passes a literal. 0 means visible and 8 means gone. I see it in the message handler branches: music state, battery icon updates, the VR mode button and modeText toggling around hidesVrButton, presetLayout and presetPanel, presetButtonFrame and exchangeIcon, relayText for RELAY/LAN/P2P, and the wifi status cases. I also see it in the record list empty state, the password-replace dialog, updateListVisibility's channel views, and the device info callbacks. The code works, but a reader cannot tell at a glance whether 8 hides a view or does something else. That matters most in the dense nested branches where show and hide are interleaved.

The cause is simply that the integers were written instead of the framework constants. View.VISIBLE is 0 and View.GONE is 8, so substituting them is behaviour-preserving. I will replace each literal with the matching constant. I will not restructure any of the conditions.

I considered extracting small helpers such as a show/hide function or a setVisible(boolean) wrapper, since the same pattern repeats many times with null checks. I'm not doing that here. It would touch control flow in the already deeply nested handler. It would also make this file diverge from the other live-view activities, which are getting only the constant substitution, and it would turn a review that is mechanical and easy to verify into a real refactor.

The only real edge case is getting each mapping exactly right. I must never turn an 8 into INVISIBLE (which is 4) or swap a branch. INVISIBLE keeps layout space, so using it would be a visible layout change. Some spots look suspicious but are not mine to fix in this pass. In the music branch, both the playing and the not-playing paths set VISIBLE, and only the animation differs. In the wifi handler, the block just before case 1 sets GONE and then breaks, so it never reaches case 1's VISIBLE. In the battery path, the hide branch touches only the left and right icons, while the show branch also touches batteryLevelIcon. I will keep all of these exactly as they are, so the values passed at runtime do not change. The View class must be imported; it probably already is, since View.OnClickListener is referenced in the same file.

Nothing else in this file needs to change. Fully qualified resource references like com.velbevo.ysee.R.string stay untouched. The sibling activities are being handled separately with the same substitution. Afterwards, a quick search for setVisibility( followed by a digit in this file should come up empty. If any literal 4 appears, it needs the INVISIBLE constant rather than a guess.

Since behaviour must be identical, a test should pin the mapping and not new logic. A small check could confirm that View.VISIBLE equals 0 and View.GONE equals 8. More useful are existing or new instrumentation checks on a couple of representative paths. Examples are the empty record list toggle, where recordListView is gone and emptyRecordLayout visible when recordsByDate is empty, and the reverse otherwise. Another is the relayText label, visible with the right text when enableFlagV is set and gone otherwise. These would catch an accidental swap. Beyond that, compilation plus the literal-free search is the main verification.